The always-failing caster classes and their static registration blocks disagree on vocabulary. One implements checkCast, others consume, transform or handle, and they register through differently named TypeRegistry and factory helpers. A single interface method, a single binding type and one pair of registry calls would let every caster be loaded and exercised the same way. A test should confirm that each registers its bindings exactly once and never returns normally.

Today ReflectionHelper implements Caster through checkCast. For a null first argument it casts the target to CasterContext and then throws null. The surrounding code has it throw ClassCastException otherwise. Its static block calls TypeRegistry.complete around nested TypeRegistry.register and withIndex calls, with an ArgsFactory(1) at the core, wrapped by 2, 3 and 4. Sibling classes do the same job with other names: consume, transform, handle, PairConsumer, TypeAdapterFactory, IdFactory, TypeTag. I want one shape everywhere. The method becomes accept(Object, Object), the context cast targets Holder, the nesting uses TypeRegistry.bind and TypeRegistry.wrap, the innermost value is a TypeBinding, and the outermost call is TypeRegistry.register. I prefer renaming the method to accept over keeping checkCast, because most siblings already use accept and a shared interface needs one name. In ReflectionHelper I also fix the comment, which has to say TypeBinding(1) and register.

The behaviour must stay exact. The Holder cast has to come before throw null, so a wrong-typed target still fails with ClassCastException rather than NullPointerException. The nesting depth and the indices 2, 3 and 4 must not change. Caster, Holder, TypeBinding and the registry methods probably need matching updates elsewhere, so I still need to check them. The test should load every caster and count the registered binding strings, including the four-level TypeDescriptor chain. It should also assert three cases for accept: a null value with a Holder gives NullPointerException, a null value with a non-Holder gives ClassCastException, and a non-null value gives ClassCastException.